Rotating the device while an alert dialog is open breaks things. This happens in the add-alert dialog on the alert list and in the threshold editing dialog. After the activity is re-created, the dialog should still be there and usable, and saving from it should still create or update the record. Several related edge cases also need reliable handling. One is saving an edit to an alert that was deleted from another device in the meantime; the user should get "No se ha podido actualizar la alerta". The others are a monitor whose node the server no longer knows, and a threshold value too large to fit an int. Users rotate phones often, and these failures lose their input or show wrong data.

Today the threshold list presenter's resumeInstanceStateRecyclerView reads the saved list state from the activity. If that state is non-null, it calls getLayoutManager().onRestoreInstanceState on the RecyclerView without checking anything else. When the activity is re-created, the layout manager is only attached once the reload started in onStart finishes. That can come after this call, so getLayoutManager() can return null and the restore crashes. The fix is to skip the restore while no layout manager is set. I could force the layout manager to be set earlier, but the current flow builds it when data arrives. A guard is the smallest change that doesn't reorder the loading.

The dialogs themselves are fragments. They should come back with the activity, but their save path has to reach the new activity and presenter, not the destroyed ones. Other files need a look to make sure the save callbacks resolve against the current host. For the alert edit, the update call has to report failure when the server no longer has the alert, and the user should see the toast "No se ha podido actualizar la alerta". In the threshold adapter, a monitor whose node is missing should not shift or corrupt the other rows. A digit string beyond the int range should produce the field error "El valor no puede ser mayor que el umbral" instead of a parse crash.

For the tests I want a shared rotate helper in AlertsTest. It reaches the Robolectric ActivityController through the shadow's "controller" field via ReflectionHelpers and calls recreate(). ThresholdTest can then reuse it. One test rotates with the add dialog open, picks the third addressee, and saves. It should then expect the creation toast for gerencia@example.com and three items in rvAlerts.

Another test removes alert 1002 from the fake API's data mid-edit and checks for the failure toast. The threshold tests pin down three things. First, after a rotation the dialog still shows three fields and a saved value persists. Second, with node 0 removed, two rows remain and "Santiago - Entel" shows its empty-thresholds view. Third, the overflow input gets the error message.